The player ranks screen now checks its table text, but nothing shows that the level progress bar next to each rank is really visible and painted. If that bar lays out at zero size, is hidden, or never draws its level colour, the screen still passes. This matters for the team mode page and for the season row alike. The test should fail unless the bar is laid out, shown, holds the expected level of 3, and draws with its level colour.

Right now the ranks test in PlayerDataScreensTest builds the screen from stub replies. It asserts that the concatenated text contains the rows for team mode, demolition mode and the season totals, then moves on to the share button. A GunProgressView (id gunGrogressView) sits in the team mode page inside the viewpager and in each list row. The spelling of that id is unclear, but it is the one I have to use. The test says nothing about whether that bar renders. Text checks cannot catch a bar that is measured at zero, is invisible, or draws nothing.

I plan to locate the bar in two places: under R.id.viewpager, and in the last child of the ListView, which is the season's row. For each, I draw the bar's parent into a Canvas over a bitmap the size of that parent. I subclass Canvas to record every Paint colour passed to drawRect. I then require that bar.isShown() holds, that the width and height are positive, that getLevel() returns 3, and that the recorded colours include getLevelColor(). Drawing the parent rather than the bar itself also proves the layout actually dispatches to the bar. This relies on the bar painting with drawRect, which I should confirm in GunProgressView. The imports for Bitmap, Canvas and Paint have to be added. The same check goes into UserInfoCommonFragmentTest's battle tab, which needs a rank-info stub reply with medal 3.